The Cursor class has a misspelled `isLooging` parameter in `playAnimation`. It also has a comment on the angle reset that spells out an arithmetic example the code does not need. Both make the class harder to read. The parameter should read `isLooping` and the comment should just state the reset rule. The same typo should be fixed wherever the sibling classes repeat it.

In Cursor, `playAnimation` takes a boolean named `isLooging` and passes it straight to `spriteManager.getAnimation`. The name is a typo for `isLooping`. Renaming it is purely local, because Java callers pass arguments by position and the signature's types and order stay the same. The comment above the angle reset walks through 350 plus 50 becoming 400 and then 0. That example restates what the condition `angle >= 360 || angle <= -360` followed by `angle = 0` already makes plain. I'll shorten it to the one point that matters, that the remainder is dropped rather than kept.

Behaviour doesn't change. The reset condition, the sheet dimensions 1024 and 64, and the returned `isAnimationFinished` flag all stay as they are. The same misspelling exists in BasicQuad and BackgroundManager, so I'll rename it there too to keep the three `playAnimation` variants consistent. No new test is needed beyond confirming the project still compiles and existing animation behaviour holds.